The S&C adapt-zone screen no longer matches the reworked zone UI model, the workout repository's adapt request, the success result type, and the delegate that now allows the adapt reason to be absent. It needs to be brought back in line so that picking zones still requests the adapted workout, stores it, and only then opens the recap.

Right now the view model builds the upper, legs and abs `UiAdaptZone` entries with a `title` argument. It calls `askNewStrengthAndConditioningWorkout` with `adaptZones` and `adaptReason`, and on `LBResult.Success` it passes `result.successData` to `loadSandCAdapted` before emitting `navigateToRecap`. All of these names are changing around it. The zone model takes a label instead of a title, and the repository takes the zones and reason under shorter parameter names. The success payload is reached through a nullable data property. In `SAndCAdaptZoneDelegate`, `adaptReason` becomes `SAndCAdaptReason?`. I rename at each call site rather than adding adapters, since this is purely keeping up with the new signatures.

The nullable reason is the real decision. The repository still needs a concrete reason. By the time zones are submitted, the reason step should probably have set it, so I assert non-null there. I do the same for the success data, which should always be present on success. This turns a missing reason or payload into a crash rather than a silent bad request, and I want a test to cover exactly that. It should check that submitting zones with a reason set calls the repository with the selected zones and that reason. It should also check that `loadSandCAdapted` receives the returned content before `navigateToRecap` emits `true`.